When the system reclaims memory while a chapter download is waiting on a slow network, the downloads should stay paused. A page that finishes arriving late must not restart the chapter. Nothing currently checks this, so a regression could slip through unnoticed.

The download service answers onTrimMemory, and I expect TRIM_MEMORY_COMPLETE to move every chapter to state 3, which is probably paused. The risky case is a request that is already in flight. If a page request is held up and its response arrives after the pause, the completion handler could mark the chapter as running again. Since no production code changes here, what I need is a test in this class that fixes the behaviour in place. I want to reproduce the timing with the existing fake server instead of mocking the service internals.

The test first grants VIP for thirty days so the chapters can be downloaded. It holds the server's downloads, selects all of 102 as a reader, and waits until the queue shows one row in state 2 and two rows in state 1. That state means a page is actually waiting. It then trims memory and asserts "[3, 3, 3]". Next it releases the held downloads, waits about 500 ms, and asserts "[3, 3, 3]" again, with a message saying the waiting page does not restart the chapter. The finally block destroys the service, stops holding downloads, and clears VIP so the other tests are not affected.